If a fetch in the FSD notifications worker fails while a notification is being stored, the retry can skip that notification and it is lost for good. A restarted fetch should resume after the last notification that was actually stored. Otherwise error reports silently go missing.

Right now, inside the collect over errorService.fetchNotifications(lastTimestamp), lastTimestamp is set to notification.ts before the change { shared { ... } } block runs. lastTimestamp lives outside durable so that a restart resumes where it left off. But if the store fails partway, or the flow is cancelled there, durable retries with a timestamp that already points past the failed item. Each fetch starts strictly after lastTimestamp, so that notification is never fetched again and never stored.

The fix is to move the assignment to after the change block, so the cursor advances only once the item is persisted. A repeated delivery is then possible: an item can be stored, and the failure can come before the cursor moves. That is acceptable, because the lookup by id already makes a duplicate a no-op. I'll update the first comment to say "stored" rather than "seen", and the second to say the variable is updated once the item is stored. A test should make the change block throw once for a given notification and assert that it is stored after the retry, and that it is stored only once.